The layout binding classes, SheetFilterSavingsBinding among them, implement an in-house root-view interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept them. They should all be ordinary ViewBinding instances so shared binding helpers and libraries work with them.

SheetFilterSavingsBinding holds a FrameLayout rootView and the other views of sheet_filter_savings. It declares RootViewBinding from com.pelveno.internal.internal as its interface. Sibling bindings use the same kind of contract under the names RootViewProvider or TJ1. So there are three local interfaces for one idea, a binding exposing its root view, and none of them is the androidx.viewbinding.ViewBinding type that fragments, adapters and AndroidX-aware helpers expect. The fix is to implement ViewBinding directly. Writing an adapter, or keeping RootViewBinding and making it extend ViewBinding, would leave the duplicate interface in place. This should work as a plain swap because the class probably already has a getRoot() that returns the FrameLayout, and that satisfies ViewBinding's abstract method. I still need to confirm it is public and annotated @NonNull.

The ViewFinder import stays because bind still uses it for lookups. Every sibling binding needs the same swap, whichever of the three local interfaces it uses now. After that I should check whether anything still references RootViewBinding, RootViewProvider or TJ1 before deciding if they can go. The viewbinding dependency also has to be on the module's classpath. A test should assert that SheetFilterSavingsBinding is an instance of ViewBinding and that getRoot() returns the inflated FrameLayout.